When a recording is stopped while paused and has only one segment, that segment is previewed, but its path stays in the pending list. The next recording that pauses then merges the old file into its own video. Each recording should merge and preview only its own segments.

In ChatHeadService, lstFilePath collects the path of each segment closed by a pause. When status 161 arrives, the service either runs MergeVideo on the list, or, in the else branch, calls showDialogPreview on lstFilePath.get(0) and posts EventReloadFile. The comment says checkMergeVideo clears the list, but the single-segment preview path probably never goes through it. So the earlier path survives into the next session, and a later stop after a pause merges a stale segment, or one that is already gone.

The simplest fix is to clear lstFilePath right after the single segment is handed to showDialogPreview. That matches the cleanup the merge path already gets. I also update the field's comment so it names both places the list is cleared. A test should first run a recording that pauses and then stops with one segment. It should then run a second recording with a pause and a resume, and check that the merged output holds only that second recording's two segments. The earlier file must be left untouched.